In the fact news list screen, selecting a tab in the navigation bar crashes when the bar has fewer than three tabs, because the scroll adjustment assumes a third tab exists. Selecting a tab should never crash, whatever the number of tabs. With fewer than three tabs, the bar should simply stay at its start.

When a radio button in rg_nav_content is checked, the handler animates the indicator, switches mViewpager, and then calls mHsv.smoothScrollTo. The target is the chosen button's left edge (or 0 for indices 0 and 1) minus the left edge of rg_nav_content.getChildAt(2). With fewer than three tabs, getChildAt(2) returns null, and calling getLeft on it throws a NullPointerException inside the listener. The handler needs to survive any tab count.

I'll read the third child into a local and scroll to 0 when it is null. Otherwise I keep the existing formula, so the behaviour for three or more tabs is unchanged: index 4 with 270 px tabs still lands at 540, and indices 0 and 1 still ask for -540, which the scroll view probably clamps. Scrolling to 0 fits a short bar, since it probably fits on screen. I'll update the comment to say what happens with fewer than three tabs. A test should cover one and two tabs (no crash, target 0) and five tabs (target unchanged).